The order filter item binding refers to its layout and id through separate `R$layout` and `R$id` imports. That is not the usual way Java source refers to a module's resources, and it probably does not resolve cleanly against the generated `R` class. The binding should refer to the module's resources in the standard way. The sibling bindings in other modules need the same fix, so they all build reliably.

Today `OrderFilterItemBinding` imports `com.huawei.marketplace.orderpayment.R$id` and `R$layout` as if they were standalone classes. `inflate` uses `R$layout.order_filter_item`, and `bind` uses `R$id.filter_item`. In source code, `id` and `layout` are nested members of `R`, normally written `R.id` and `R.layout`, so this odd form is fragile at best. I will import the module's `R` once and write `R.layout.order_filter_item` and `R.id.filter_item`. I could instead import the nested `R.id` and `R.layout` directly, but then calls read `layout.order_filter_item`, which is less clear and less conventional than qualifying through `R`.

Behaviour does not change. `inflate` still inflates with `false`, then calls `addView` only when `attachToParent` is true. That still needs a non-null parent. `bind` still sets `id` before the lookup, so a missing view is reported by name. The same substitution is needed in the other bindings, across serviceticket, usercenter, discovery, floor, store and the rest of orderpayment. A test should check that the module compiles and that `inflate` returns a binding for `order_filter_item`. It should also check that `bind` on a view lacking `filter_item` fails and names that id.